The calendar's first-day-of-week logic compares `fday` against the bare numbers 1, 2 and 7. A reader has to know the Calendar day numbering to see that these mean Sunday, Monday and Saturday. The branches should say which weekday they handle, so the code is easier to read and harder to get wrong. Behaviour must not change.

In the month-building code, `fday` holds the first day of the week, and the code chooses how to rotate `weekdayNames` into `_weekdayNames` from it. The Monday branch also shifts `weekday` back by one and wraps it into range when it drops below 1. The checks use the literals 1, 2 and 7. Those match the `java.util.Calendar` values for Sunday, Monday and Saturday, but nothing in the code says so. That makes it easy to misread, or to mix up with a 0-based or Monday-first numbering.

I'll replace the literals with `Calendar.SUNDAY`, `Calendar.MONDAY` and `Calendar.SATURDAY`. This class already uses the `Calendar` API, for example `getActualMaximum(Calendar.DAY_OF_MONTH)`, so the constants fit and add no dependency. They are compile-time constants with the same values, so behaviour stays the same. Where `fday` is set probably still needs a look, to confirm it really comes from Calendar's numbering. A test that builds a month with each of the three first days and checks the header order and the offset of the first day would pin this down.